The generated Java runtime classes are full of redundant casts on literals. Examples include Integer.valueOf((int)1), PRECISION((int)13), get(..., (int)58, ..., (int)0) and set(_AF, (long) 4L). These casts do nothing, but they clutter the code, draw static-analysis warnings and make a real, meaningful cast harder to spot during review. I want those no-op casts on numeric literals stripped across the affected classes. Every call must keep the same argument types and the same behaviour, so that jBASE field numbers, FIELD positions and PRECISION settings are unchanged.

In this class many numeric literals passed to the runtime are wrapped in a cast to their own type. INSERT__I__COMMON calls PRECISION((int)13) when _RUNNING_IN_JBASE is true and PRECISION((int)6) otherwise. The FIELD calls that split _MY_TABLE on "$" pass Integer.valueOf((int)1) and Integer.valueOf((int)2). The NOTES insert indexes _DAS_d_NOTES with Integer.valueOf((int)1) through (int)3. An unsuffixed integer literal is already an int, so each of these casts is a no-op.

The other classes follow the same pattern with a few variations. Some cast long literals, as in (long) 4L. Some pass (int)58 and (int)0 straight to get and set without boxing. So the cleanup is purely syntactic: drop a cast whose target type matches the literal's type.

Overload resolution is the one point I need to check. Stripping (int) from an unsuffixed literal leaves an int, and stripping (long) from an L-suffixed literal leaves a long. In both cases the static type of the argument is unchanged, so every call to get, set, FIELD, PRECISION, DIM and aGet binds to the same overload as before. That also rules out the tempting wider rewrite, such as turning Integer.valueOf(1) into a bare 1 or switching boxing styles. That would change which overload of set or get is chosen, and with overloads taking int, long and Object it could quietly alter behaviour. I keep Integer.valueOf and the existing boxing exactly as they are and touch only the redundant casts.

A few edge cases need care. Any cast on a non-literal expression, or one that actually changes type, must stay. The (long)1 inside get(_Y_POS, (long)1, 1, 0) widens an int literal to long and so matters; I leave it alone. Negative values such as Integer.valueOf(-1) already carry no cast. Comments and the _l line markers stay as they are. The FIELD comment about "TABLE$SUF" splitting into "TABLE" and "SUF" still holds, since positions 1 and 2 and the occurrence count of 1 are unchanged.

The same sweep applies to the other generated classes that use this pattern, so I need to search the rest of the project for casts of the form (int) or (long) placed directly before a matching literal. Since no behaviour changes, existing tests should pass untouched. What a test should pin down is that behaviour really is identical. The NOTES entries 1–3 should get the same texts. FIELD should split "TABLE$SUF" into TABLE for _fileName and SUF for attribute 12 of _queryDetails. PRECISION should be 13 under jBASE and 6 otherwise. Beyond that, a clean compile and an unchanged test run are the main guard.